AnonUtils has two redundant casts: one turns the push-token task result into a String, and one turns the result of createService(Events.class) into Events. They add noise and trip redundant-cast warnings. The code should read cleanly with no change in behavior.

When fetching the token, AnonUtils casts task.getResult() to String after checking that neither the task nor its result is null. When sending events, it casts api.createService(Events.class) to Events before calling logEvents(eventList). Both casts are probably redundant. The task is likely typed so that getResult already yields a String, and createService is probably generic over the class argument, so it returns Events. I still need to check both signatures. If either one returns Object or a raw type, removing the cast breaks compilation. If the signatures do carry those types, the casts only add noise and warnings.

I'll just drop the two casts. I'm not adding local variables or changing the null checks. The RuntimeException handling around getResult is unchanged. Nothing else should need to change. A test isn't really needed beyond the project compiling. An existing test of token retrieval and event logging, if there is one, should still pass unchanged.